The stations-on-route screen still builds its row popup through our own popup helper and context-menu inflater, and opens the long-press menu through an older menu dialog API. The other list screens are moving to the standard AppCompat popup menu and a shared long-press menu dialog, and the old helpers are going away, so this screen has to follow or it stops building. Its behaviour should stay as it is: the same menus per point type, the same retitled entry, and long-press still opening the menu as type 1 for the tapped row.

Today `onItemPopupClick` creates a `PopupMenuHelper` on the activity and anchor view. It inflates one of two menu resources into `popup.menu` through `new ContextMenuInflater(popup.context)`: one for types 1 and 4, the other for types 2 and 3. It retitles item 3 or item 2 with the same string resource and assigns a `PopupMenuHelper.MenuItemListener` to `popup.itemListener`. It shows the popup by calling `popup.popupHelper.tryShow()` and throws an `IllegalStateException` with "MenuPopupHelper cannot be used without an anchor" if that fails. The long-press listener on `StationAdapter` implements `onPoiMenuRequested` and builds a `PoiMenuDialog` with five arguments: activity, this fragment, 1, position, false. The dialog callback switches on `FAVOURITES` and `MAP` alongside `DETAILS` and `DIRECTIONS`.

The need comes from the shared pieces changing underneath this fragment. `PoiMenuDialog` is now a plain `Dialog` with a four-argument constructor (context, listener, position, type), a `PoiMenuListener` interface, and an item enum whose entries are `DETAILS`, `SHOW_ON_MAP`, `DIRECTIONS` and `TOOGLE_FAVOURITE`. The info and favourites fragments already drop `PopupMenuHelper` and `ContextMenuInflater` in favour of AppCompat's `PopupMenu`. Once those helpers are gone, this file no longer compiles.

I could keep a thin wrapper so the call sites stay the same. But the helper only re-exposes what `PopupMenu` already gives us: `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. `show()` already does the same anchor check and throws the same exception, so the manual `tryShow()` check goes away. Using the library class directly also matches the sibling fragments, so there is one pattern to maintain. The menu resource and string IDs are numeric literals here rather than `R` constants. Why is unclear, and I leave them as they are so the inflated menus and the retitled entry stay identical.

For the long-press dialog, the argument order needs care. The old call passed 1 before position; the new constructor takes position and then type. So the call becomes (activity, this, position, 1), and every row still opens as type 1. The old trailing `false` has no counterpart in the new constructor, and I drop it. The adapter's listener method is renamed to `onItemLongClick`, which has to match `StationAdapter.ItemLongClickListener` elsewhere. I still need to check that this fragment's class declaration implements `PoiMenuDialog.PoiMenuListener`, and that the selection callback's signature matches `onDialogPOIMenuSelected`. The case labels move to `TOOGLE_FAVOURITE` and `SHOW_ON_MAP`, keeping the enum's spelling, while still calling `addToFavourites` and `showOnMap`.

Some behaviour is kept on purpose. A `poiType` outside 1–4 still inflates nothing, so the popup is empty. The item click handler still returns true for every id, including unmatched ones. The mapping from menu ids to `getDetails`, `getDirections` and the other actions stays the same; only the listener type and method name change to `onMenuItemClick`. The ContextMenuInflater and PopupMenuHelper imports are removed, and the AppCompat `PopupMenu` import is added.

A test should check the following. A long press on row N opens the menu dialog with position N and type 1. Choosing the favourite entry calls `addToFavourites(N)`, and choosing show-on-map calls `showOnMap(N)`. For types 1 and 4 the popup inflates the first menu with its fourth item retitled, and for types 2 and 3 the second menu with its third item retitled. Picking details from the popup calls `getDetails` with the row's position and type. The popup appears anchored to the tapped view without throwing.